The palette styling API is inconsistent. Some screens pass the view into palette methods, others call receiver-style helpers on the view, and the no-offer prequal header uses an oddly named `setPrimaryBackground2` variant. Screens should style views one uniform way, and prequal wiring such as `setControl` should not be exposed outside the module.

In `NoOfferPrequalView`, `setControl` is public, and the header is painted with `palette.setPrimaryBackground2(headerLayout)`. The page background and floating content use the plain view-taking methods. The "2" suffix is unclear and looks like a duplicate entry point. Elsewhere, `LostStolenCardView` calls receiver-style helpers like `rbCard.setSurfaceBackground()` inside `palette.apply`. I want one form: palette methods that take the view. So I switch the header to `setPrimaryBackground(headerLayout)` and move the card view to `setSurfaceBackground(rbCard)` and `setQuaternaryBackground(...)`.

I'm dropping the suffixed variant rather than keeping both. A parallel name would keep the ambiguity alive. I still need to check whether it gave a different colour than `setPrimaryBackground`; if so, the header could shift visually. Making `setControl` internal means every caller must be in the same module, so I'll check those callers. Other screens using the old helpers or the suffixed method probably need the same update. A test should confirm the header gets the primary background and that the card dividers and header get the quaternary one.